When a food-order reply comes back without a restaurant, the app fails to store the rest of the order, both from the ongoing-orders list and from the detail's own refresh. Such an order should still be cached and shown in full, with an empty restaurant name.

Today both the list fragment (FragmentOnGoingOrders) and the location service (ServiceLatLng) call helper.insertRestaurantDetail with getRestaurantDetail().getId() and similar fields. They do this straight after writing the order info, so a reply with no restaurant detail probably throws on the null before the rest of the order is written. The current test dodges this. It taps the list first, waits for a cached restaurant name, and only then strips the restaurant from the reply, so it only covers the detail's own reply. I'll guard each insertRestaurantDetail call with a null check rather than writing an empty restaurant row. That way the missing restaurant stays missing, and the remaining inserts still run.

The test should now set restaurantId to "none" before tapping ll_outgoingFoodOrder. Both the list's reply and the detail's reply then lack a restaurant. Since no restaurant row appears, the wait condition should be that fetchCustomerDetail("5001") yields "Omar Haddad". The test then opens the row and checks that tv_restaurantName is empty while tv_orderRef still reads FD-5001.